In the sponsorship dialog, tapping the custom-amount option after choosing a preset keeps the preset amount, even when the custom field already holds a value, so confirming sponsors the wrong amount. The initial info line also ignores the starting amount. The custom option should use whatever its field contains, and the info line should match the real total from the start.

Today `setCustom` only swaps the option highlights, requests focus and shows the field. `total` keeps the previous amount until the user types, because only the TextWatcher reads `custom_c`. So typing 7, tapping a preset and then tapping custom again leaves the preset's total while 7 sits in the field. The constructor has a similar mismatch: it writes the info line with a blank amount and fixed "una"/"semana" words instead of deriving it from `total`.

I'll make `setCustom` read `total` from `custom_c` the same way the TextWatcher does, treating an empty field as 0. The constructor will then build the info text through `setInfoText(total)` so it follows the real amount. The input filter's 7-integer/2-decimal limit keeps the value small, but I still need to check whether text like a lone "." can reach `parseDouble`. The subscription-update holder needs the same `setCustom` fix and a corrected comment. A test should do custom → type 7 → preset → custom, then confirm that the displayed amount and the saved amount are both 7.0€.